When a quarterly return is initialised, the previous quarter's return is looked up by its period end date. That date can come out wrong, for example March 30 instead of March 31. Then the prior quarter's prepaid tax is missed and the amount payable is overstated. The lookup should always find the previous quarter's return.

Today lastSeasonEndDate is the period end, skssqz, moved back three months with DateUtils.addMonth. That keeps the day of the month, or probably clamps it, so a period ending June 30 gives March 30. Only a month as long as or shorter than the later one lines up by luck. Quarter ends are the last day of March, June, September and December, so any quarter where the earlier month has more days than the later one misses the stored return. Its prepaid tax then drops out of the calculation. The preEndData line beside it already uses DateUtils.getLastDateOfYear to snap to a period boundary. So I keep addMonth to choose the month and wrap it in DateUtils.getLastDateOfMonth. That way the result is always the month end, whatever day skssqz falls on. I am not building a quarter-end date by hand.

Whatever consumes lastSeasonEndDate still needs a look to confirm it matches on that exact end date. A test should cover a Q2 period ending June 30. It should check that the Q1 return ending 2024-03-31 is found and its 10000 prepaid is subtracted. That leaves 50000 as the head office table's tax, and the declaration test's comment should say this.